Browsing queues uses the listener's one shared JMS session. Browser runnables run on their own threads, and a JMS session may only be used by one thread at a time. Concurrent browsing can therefore misbehave or fail. Each queue browse should run independently without sharing a session across threads.

Right now the browser runnable inside JMSQueueBrowser builds its QueueBrowser from the shared `session` field, with or without a selector. That session probably belongs to the listener and is touched from other threads too. The JMS contract says a session serves a single thread of control, so sharing it across browser runnables breaks that rule and could give interleaved or failed browses depending on the provider. I could synchronize on the shared session. That would serialize every browse behind one lock and still mix browser work with whatever else uses the session. Instead I'll cast `connection` to QueueConnection, which connections are thread-safe to use, and create a fresh non-transacted AUTO_ACKNOWLEDGE QueueSession per browse. Both selector branches then build from it.

The new session also needs closing when browsing ends or fails, likely in a finally block. Otherwise sessions leak per run. I also need to check that `connection` is always a QueueConnection here, because a topic-only connection would throw on the cast. A test should run two browses concurrently and check that each gets its own session and that the sessions are closed afterwards.